The duration reported for a builder's job on a building is wrong. getDuration subtracts the builder's start time from its end time. The builder's start time, however, already holds the job's length in seconds, so the subtraction gives a meaningless value. It should return the real job length, or -1 when no builder is working on that building.

getDuration currently looks up getBuilderEndTime for the building, returns -1 if that is -1, and otherwise returns end minus getBuilderStartTime. The comment I'm writing records that BuilderEntity.startTask stores the job's seconds in the builder's startTime field, not a timestamp. If so, the difference is garbage and the fix is to return getBuilderStartTime directly. I should confirm in startTask that this is really what gets stored. I'm choosing not to rename or reshape the builder fields. The value in startTime is already the length, so reading it directly is the smallest correct change.

The -1 case now depends on getBuilderStartTime returning -1 when no builder works on the building. I need to check that it mirrors getBuilderEndTime there. Callers that expected the old subtraction, or that build timers from the start time, probably need a look too. A test should start a task of known seconds, check that getDuration returns exactly that value, and check -1 for an idle building.